Anonymous implementations of ApiUtils.onDisposeListener name the onBefore parameter inconsistently across the app. BrowseListActivity uses a capitalised "Url", and other classes use names like "json", "result" or "title" that misdescribe it. Every implementation should use one accurate name so readers aren't misled about what the callback receives.

BrowseListActivity creates two anonymous onDisposeListener instances, one for the list request and one for the delete request. Both declare onBefore(String Url). The capital letter breaks Java naming conventions for locals. Elsewhere the same parameter is called "info", "response", "json", "tag", "title" and so on, which suggests a payload that onBefore doesn't receive. Judging by the name I'm settling on, the callback is probably handed the request URL. I'll confirm that against ApiUtils before relying on it.

In this file both onBefore bodies are empty, so renaming the parameter to "url" changes no behaviour. The same rename applies across the other listeners. One thing I need to watch is a listener declared where a local "url" already exists, such as UserFragmentCenter or UserFragmentAdmin. Because the parameter of an anonymous class method shadows that local, the code still compiles, but any use of "url" inside onBefore now refers to the parameter. None of the bodies I'm touching read it. A successful build is the only real check, since runtime behaviour stays the same.